The AppsFlyer "email registered - valid" event in the email verification screen builds its parameter map in a local named eventValue2. The numeric suffix implies a first map that does not exist, which misleads readers. The name should say plainly what the map is, without changing behaviour.

When verification succeeds for the email destination, the code sets the title to email_verified. It then builds a HashMap holding af_customer_user_id set to activeCustomerProfile.Email and passes it to AppsFlyerLib.getInstance().logEvent under "email registered - valid". The local is called eventValue2, and nothing in this branch explains the "2". Other screens are getting the same cleanup: dialog2 becomes dialog and allParams95 becomes allParams in the chatbot terms screen, and reCalculationRenewal2 becomes reCalculationRenewal in the renewal screen. I'll rename the variable to eventValue.

Before renaming I need to check the enclosing scope for an existing eventValue, because Java rejects a duplicate local in an overlapping scope. The compiler will catch that case anyway. The event name, the key and the value stay exactly as they are, so analytics output doesn't change. A test would only need to confirm that logEvent still receives the same name and the same single-entry map.